When a VAST InLine ad lists a creative with no Linear before its Linear creative, for example a companion-only creative at sequence 1 and the video at sequence 2, no media object is picked. The video never plays, even though the response is valid. The picker should pass over unusable creatives and choose the first one that yields media.

In VASTConfigController the loop over the InLine creatives calls pickMediaItemFromCreative for each one. That call either returns an object or throws. A creative with no Linear or no usable media throws, and the exception leaves the whole loop, so later creatives are never tried. That is why a companion creative placed first blocks the Linear that follows it. I'll catch PickException around that single call and continue to the next creative. The existing rule stays the same: the first creative that gives a non-null object is added to mediaObjects, and then the loop breaks. What happens when no creative works at all still needs a look, since failures are now swallowed per creative. The caller probably relies on isMediaObjectValid or an empty list in that case.

The test serves a VAST 3.0 document with a companion creative at sequence 1 and a Linear mp4 at sequence 2. It then checks three things: isMediaObjectValid is true, the first media object's URL is the small.mp4 one, and its sequence is 2. Together these prove the second creative was picked.